In the Photograph activity, the method that applies display orientation and attaches the preview surface is called `startPreview2`. The "2" suffix makes no sense because there is no other variant. Give it a clear name so readers and callers understand it.

Right now `surfaceChanged` calls `startPreview2(camera, surfaceHolder)` whenever `camera` is non-null. That method sets the display orientation from `getDisplayOrientation()` and calls `setPreviewDisplay(holder)` inside a try block. The numeric suffix reads like a leftover from an experiment. It makes readers look for a `startPreview` that does not exist here. I want to rename the public final method to `startPreview` and keep its signature and body unchanged, so only the name differs.

The method is public, so I still need to search the project for other callers. Any I find get updated too, and the rename probably reaches other files. I also need to check that no other `startPreview` overload exists that would clash with or shadow the new name. The orientation and preview-display behaviour stays the same, so no new test is strictly needed. A build that compiles all callers, plus a quick check that the preview still appears after a surface change, should be enough.